ConfigFactoryTest has Robolectric plumbing tangled into its body. The class forces a plain Application through @Config, every setUp calls TheoneSDKApplication.preInitSdk, and the closed-port test reaches into the shadow package manager to rewrite the THEONTHE_BASE_URL meta-data. Each new backend test would have to copy that internal knowledge. The test should only say which backend it talks to, through the shared test backend helper, and leave SDK bootstrapping and base-URL wiring in one place. This keeps the round-trip tests short and keeps them from breaking when the way the SDK reads its base URL changes.

The class is currently annotated with @Config(application = Application.class). In setUp it pre-initialises the SDK with RuntimeEnvironment.getApplication() and then starts the backend with TestBackend.start(). The test that points the config request at a closed port gets a free port from a short-lived ServerSocket. It then pulls ApplicationInfo out of shadowOf(packageManager) and writes THEONTHE_BASE_URL into its metaData. That is how the SDK picks up its base URL, but the test should not need to know it. The knowledge probably also sits in TestBackend.start(), and two copies will drift apart.

I want TestBackend to own this. The test will call TestBackend.pointAt with the URL, and SDK setup will live behind the helper too. That lets me drop the @Config annotation, the preInitSdk call, and the imports for shadowOf, Application, ApplicationInfo, TheoneSDKApplication, RuntimeEnvironment and Config. ShadowLooper is still needed. The change only works if TestBackend already provides pointAt. It also has to do whatever preInitSdk and the Application config did before; otherwise ConfigFactory requests will fail for reasons unrelated to what the test checks. I need to confirm that in TestBackend, and that start() still initialises the SDK now that the @Before no longer does.

Base URL formatting is an edge case. The trailing slash in "http://127.0.0.1:" + closedPort + "/" stays as it is, so pointAt gets the same string the meta-data used to hold. The closed-port test should keep its behaviour: the callback reports failure and AdConfigs keeps its value for "splash_splashAD", which is put in as false just before ConfigFactory.getInstance().requestData(callBack).